The HTTP and TCP job test classes each carry their own private copy of the same setup helper. It opens a connection to the test's cube, defines the cube and writes the same three cells: north/2023, north/2024 and south/2023. Because the helper exists twice, any change to the fixture data or the cube definition has to be made in both places, and the two transports could quietly drift apart. I want one shared setup, used by both test classes, so they start from exactly the same cube and cells and the tests themselves behave as they do today.

Today HttpJobsTest and TcpJobsTest each declare a private cubeWithCells(provider, extra = "") with identical bodies. It calls open(provider, cube, extra) using the class's own cube field, which comes from newCubeName(). It then runs defineCube on the connection and writes three rows through write: north/2023 with 10.5 and 1, north/2024 with 2 and 2, and south/2023 with 4 and 3. Many assertions depend on exactly those numbers. Examples are "north|12.5" in the metadata test, "north|2023|9" after computing, and "north|2023|10.5|1" in the query tests. Keeping two copies of that data invites one copy being edited and the other forgotten.

StubFixture is the natural home for the helper. It already holds open, defineCube, write, amounts and metadata, which are the pieces cubeWithCells is built from, and both test classes already import from it. I could instead pull the helper into a common base class for the two tests. That would add an inheritance layer just to share one function, though, and the rest of the shared setup already lives as plain functions on the fixture object. A fixture function fits that style.

The one thing the helper cannot take from the fixture is the cube name. That is a per-instance field of each test class, so a shared version has to receive it as a parameter, as cubeWithCells(provider, cube). Every call site then becomes cubeWithCells(provider, cube), including the ones that immediately close the connection and reopen it through open(provider, cube) with an acceptEncoding option.

The extra parameter is the part I intend to drop. Every call in both classes passes only the provider, so it is probably unused. Tests that need connection options already call open directly with the extra string, for example open(provider, cube, "acceptEncoding=kdjl"). I still want to search the two classes for any remaining caller that passes a third argument before I remove it. The shared function will call open(provider, cube) and rely on open's own default for the extra string. The other tests already call open with two arguments, so that default exists and this matches the old default of an empty extra.

Moving the helper changes the imports in both test classes. They no longer call defineCube directly, so that import gives way to the fixture's cubeWithCells. I should confirm that nothing else in either class still uses defineCube before I remove its import, or the build will break. The private copies go away entirely, so there is no ambiguity between a member function and the imported one. A short doc comment on the fixture function should say it returns a new open connection to the defineCube cube with three cells, because callers are responsible for closing it.

No new test is needed. This is a refactor of test setup, and the existing parameterised tests across both HTTP and both TCP providers are the check. They should pass unchanged with the same expected strings. The values that matter most are the sums and per-cell values derived from those three rows, because they would catch any slip in the copied data. The TCP test that checks the server error message, "dimension not found: color (cube $cube)", also confirms that the cube name passed in is the one actually defined.